The sales tests never exercise the PAYMENT tile: nothing checks that it lists only "Payment Start" or that tapping it reaches the payment search screen. The cash records check also fails to catch entries beyond the expected range, such as CASH-0060, showing up in the list.

Today the menu test walks the sales tiles and checks that the "Sales Lead" upload button opens MarketActivity. The PAYMENT tile is never opened, so a broken tile list or wrong target activity would go unnoticed. I want to open it with openTile("PAYMENT"), assert that tiles(payment) renders exactly "[Payment Start]", then click that row's btupload button and check that the next started activity is PaymentSearchActivity. This mirrors the existing Sales Lead pattern, so no new helpers are needed.

The cash records test waits for CASH-0002 and only asserts that CASH-0001 is present. That passes even if the list pulls in records it shouldn't, such as CASH-0060, which is probably out of range for this fixture. I'll tighten the assertion to require CASH-0001 and reject CASH-0060. I'm keeping the joined list as the failure message so a mismatch shows what actually loaded.